When FastAccessData fails to serialize or deserialize, it prints the error and returns as if nothing went wrong. A save can then look successful while the file is corrupt, and a load can hand back a half-filled object. Callers need these failures to reach them so they can report a failed save or load.

Right now both writeExternal and readExternal wrap their work in a catch of Exception. The handler prints a message built from decode(""), and on the read side it also prints the stack trace unless the message matches decode(""). Then the method returns normally. The ObjectOutputStream or ObjectInputStream caller never learns that anything failed. I want to keep the logging and then rethrow the same exception. Dropping the try/catch would lose the diagnostic output, and wrapping the exception would hide its real type.

With precise rethrow, a catch of Exception can rethrow while the method declares only the checked exceptions that Externalizable allows. That is IOException for the write, and IOException plus ClassNotFoundException for the read. Unchecked exceptions, such as a ClassCastException from the stream cast, also propagate. The other Externalizable classes, such as PrimaryGUI, PortBundle, WireModel and FileDependency, get the same treatment so that an error partway through a save does not stop at the next layer. A test should check two things: that a stream failing mid-write makes writeExternal throw, and that truncated input makes readExternal throw instead of returning.